Code that reads the first entry of a typed collection still casts that entry to its own element type. Examples are the first sales certification of a sales record and the first cut-off of a product. The cast is redundant and clutters the notifications and composers. It should be dropped and the behaviour left exactly as it is.

In this notification class, `getSalesCertifications()` is already assigned to a `certifications` variable before the size check. The code then calls the getter again and casts `get(0)` to `SalesCertification` before reading `getExpiredDate()`. It does this in two places: when setting alertFor, and in `getMessage` for the formatted text. Elsewhere, code that loops over the same collection uses a `List<SalesCertification>`, so the getter is probably typed now and the cast is a holdover from untyped lists. I'll remove the cast and call `getExpiredDate()` directly on the element.

Behaviour must stay identical: same first entry, same null and size guards, same date in the message. The identical cast pattern on `getCutOffs().get(0)` in the UT product cut-off and disbursement notifications, and on `getDocumentId()` in the approval-edit and delete-confirm composers, changes in the same pass. Before relying on this I should confirm the getters return generic lists. If they do, the change only needs to compile, and the existing notification text and alertFor values should stay unchanged.